The popup menu listener no longer builds against the current topics fragment and analytics helper. On the topics page, the "copy link" and "open in browser" actions still ask the fragment's general view model for a URL, but the link now lives on the fragment's topic-specific view model. Separately, the wallpapers entry on the home screen logs its analytics event through an overload that no longer matches. Both menus need to keep working as they do now: copy or open the page currently shown, and log the wallpaper event before opening the wallpaper store.

Today the listener branches on which host it is attached to. For the topics fragment, the copy action checks that the fragment is still active, then puts `getViewModel().getUrl()` on the clipboard and shows the "copied" toast. The open-browser action fires an ACTION_VIEW intent built from the same URL. For the home activity, the wallpapers item calls `AppUtils.logAnalyticsEvent` with a null first argument cast to `Context`, then starts `WallpaperStoreActivity`.

The fragment's URL now probably comes from its topic view model as `getCurrentURL()`, so I am routing both the copy and the browser actions through `getTopicViewModel()`. That keeps one source for the link. It also means the copied text and the opened page stay the same if the user navigates inside the topic view. The analytics call's first parameter appears to be a `Bundle` of event parameters now rather than a context. So I am changing the null cast to `Bundle` and importing `android.os.Bundle`. Dropping the cast isn't an option, because a bare null could be ambiguous if another overload exists. I still need to confirm the exact `AppUtils` signatures.

Edge cases: the current URL may be null before anything loads. `Uri.parse` would throw on that, and the clipboard would get an empty value. I'm not adding handling here, but it is worth checking what the view model returns at startup. A test should check that copy puts the topic view model's current URL on the clipboard and that open-browser sends an intent with that same URI.